While a media scan refreshes the image lists, another thread calling notifyImageListeners can hand observers folders or image paths that are empty or only partly refilled. Observers should always see a complete, consistent set of folders and images.

Right now MediaScanTask clears owner.imagePaths and owner.folders and then refills them in place from the temporary lists. Nothing coordinates that with notifyImageListeners on ImageManager, which only holds the observer lock while it passes the live folders and imagePaths to each callback. A reader on another thread can land between the clear and the addAll and see half-built lists. Also, notifyImagesLoaded receives the live lists themselves, so whatever reads them later can overlap with the next scan's refill.

I'll keep the in-place refill, because the existing comment says observers hold these list objects. I'll wrap the clear, the refill and the notify in synchronized (owner), and make notifyImageListeners synchronized on the manager too. For notifyImagesLoaded I'll pass new ArrayList copies taken inside the lock, so a delayed delivery can't see a later refill. Lock order is now manager then observers, and I still need to check that no path takes mObservers first and then the manager. A test should race a scan against notifyImageListeners and assert that observers never see a partial or mismatched snapshot.